On devices below API 34, tapping a text classification action whose PendingIntent has been canceled lets CanceledException escape to the caller, which can crash the app. On API 34 and up, the same failure is already caught and logged. Older versions should behave the same way: log the error and carry on.

In the SupplierLambda handling a RemoteAction, the action's actionIntent is sent two ways. From SDK_INT 34 it is sent with a bundle built from ActivityOptions.makeBasic(), and PendingIntent.CanceledException is caught and logged under the "TextClassification" tag. Below 34 it calls actionIntent.send() bare, so a canceled intent throws straight out of the lambda instead of reaching J4.u_2.a. The comment even says the exception propagates there. That asymmetry is the bug.

I'll wrap the pre-34 send() in the same try/catch with the same log message, keeping the split because makeBasic-based options only apply from 34. I could hoist one try around both branches, but keeping each branch self-contained is clearer and barely duplicates anything. The comment needs updating to say the exception is caught and logged on both paths. A test should send a canceled PendingIntent below API 34 and confirm that nothing is thrown, the error is logged, and the lambda still returns its usual value.